The clip list parser still writes to the cache entry's old field names, `clipDuration` and `lastTcSeen`. The cache entry now calls these `duration` and `position`, so the parser has to use those names. Otherwise it no longer compiles and clip progress stops being stored.

The parser loops over object keys. For index 1 it reads a long, converts it from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, and stores it as the clip duration. Index 2 gets the same conversion and is stored as the last seen timecode. Any other index is skipped through `skipValue` so the reader stays aligned, with index 0 probably handled just above. The entry model has probably been renamed to `duration` and `position`, in step with similar renames across the other parsers. I only need to point the two assignments at the new names and leave the conversion, the skip branch and the index checks alone.

Other readers of `clipDuration` or `lastTcSeen`, such as playback resume or progress display, still need a check so they use the new names too. A test should parse an object whose duration and last seen values are 90 seconds each. It should confirm that `duration` and `position` both come out as 90000, and that an unknown key between them does not shift the reader.